When a shop has no saved cart, reading its order list gives back null. Callers then fail as soon as they count, loop over or store the cart. A shop without a cart should read as an empty list so those paths keep working.

Today getShopOrderList reads the stored string for the shop's "orderData" key, with an empty string as the default, and hands it to Gson. Gson returns null for empty input, so a shop that was never saved gives null. The comment already admits this. Every caller then has to guard against it, and some probably don't, for example code that counts the cart or iterates it. Soon SimpleFoodData's constructor will also load this list and loop over it to swap in the edited dishes, so a null there would crash at once. I'd rather fix it once at the source than add null checks in each caller. Returning a fresh empty ArrayList keeps the return type and leaves callers free to mutate it.

Malformed stored JSON is a separate case, and I leave it as it is here. Other readers, such as getSimpleShopOrderList, probably need the same look. A test should check that an unknown shop id like "999" gives size 0 from these readers and from counts built on them, such as InfoFoodData.getCount().